When a rescan finds no devices, the app still holds the previous scan's results, so stale devices can be shown or uploaded as if this scan found them. A scan that finds nothing should return to the idle state and carry nothing over from earlier scans.

Right now, tapping the start button while scannedDevices is null resets the timer and starts a new scan, but it never clears scanResult. In the scanner callback, scanResult is assigned only when deviceInfos is non-null and non-empty. A null or empty list is skipped, and the comment there says plainly that this leaves any earlier scanResult in place. So an empty rescan inherits the last scan's devices, and whatever reads scanResult afterwards, probably the upload step, sends the old data again.

I'll clear scanResult at the start of each scan, next to where the ScanTimer is created. I prefer this to adding an else branch in the callback, because it also covers a scan that ends without ever reaching the non-empty path. The callback comment needs to change too, to say that scanResult stays null for this scan. A test should run one scan that finds devices, then a rescan with no neighbours. It should then check that the tip text goes back to the idle "检测周围是否有可疑设备" instead of showing the earlier scan's completed state.